The express price-by-normal fragment calls its list adapter and its LiveData streams through short, unclear method names (`p()`, `h(this)`) instead of the standard RecyclerView and LiveData calls. It should use the standard calls so the screen reads clearly and keeps working.

Right now the fragment sets up its RecyclerView and then calls `adapter.p()`. In `observeStatusData` it subscribes to `postExpressPriceByNormalLiveData` and `deleteSuccessLiveData` through `.h(this)`. What these names do is unclear from the call sites. The context points to a data-set refresh and a lifecycle-bound observe: the first observer refreshes the list with `setAll` and toggles `ivPriceTag`, and the second removes the row at the emitted position. I'll use `notifyDataSetChanged()` and `observe(this)`, keeping the fragment as the lifecycle owner so the observers live exactly as long as before.

The observer bodies stay the same. `setAll` runs before the empty check, and `removeAt(it)` still uses the emitted value as a position without reloading. `binding.refreshLayout.E()` is another unclear name I'm leaving alone for now; it probably needs a look later. The box-price fragment needs the identical switch, the company-post activity needs the same `.h(this)` to `observe(this)` switch, and related screens need their accessor renames too. A test should check that an emitted empty list shows the tag image and a non-empty one hides it, and that a delete emission removes the right row.